In the message handlers, each result read from msg.arg1 goes into a numbered local such as result2. In the avatar-upload case of FillInInfoUI that name says nothing about which server reply it holds. Give it a name that says what it is, matching the same cleanup in the other screens, so the handlers are easier to read. Behaviour must not change.

In the 40030005 case of FillInInfoUI, the handler copies msg.arg1 into a local called result2. It unregisters that message, logs the value with USER_UPLOAD_AVATAR_RESULT, and then calls showAvatar on 0 or shows the upload-failed toast otherwise. The "2" is an unclear leftover numbering. It does not tell a reader that this is the avatar upload reply. I am renaming it avatarResult, the same way the other handlers get loginResult, bindResult and similar names.

This is a pure rename inside one case block. I keep the log text, the unregisterMessages call, the comment above it and the zero check exactly as they are. Java case labels share one switch scope, so I need to check that no other case in this switch already declares avatarResult. A test only needs to confirm that a result of 0 still shows the avatar and a non-zero result still shows the toast.